Across the Robolectric job tests, method names begin with a job number, as in j9ReserveByRewardAd, j10CheckInAfterCompletion and j13HomeNavigation in HomeMoreJobsTest, with the same pattern in the media, settings, plan list, edit plan and home test classes. The numbers mean nothing to someone reading a test report or a failure. They also invite confusion when jobs are renumbered or split. Each test should be named only for the behaviour it checks, so reports read clearly and names stay stable.

Right now every test method in these classes carries a "jN" prefix ahead of a descriptive camel-case phrase. Several jobs have two tests, for example j10CheckInAfterCompletion and j10ThirtiethDayShowsCongratulations, and j13HomeNavigation and j13StackSurvivesRecreationAndBackPops. So the number is a grouping label and not an identity. The rest of each name already says what is asserted, which means the prefix adds only noise.

I'll drop the prefix and lowercase the first letter of what remains, so j11ImmersiveMode becomes immersiveMode and j12HomeDialogs becomes homeDialogs. Bodies, annotations such as @Config qualifiers, and helpers stay untouched. I'm not replacing the numbers with comments or a custom annotation, because nothing appears to read them. I still need to check whether any test filter, CI configuration or document refers to tests by their jN names. Inside a class no two renamed methods collide, because the suffixes were already distinct. I'll confirm that for each file, since a clash would break compilation.

The same rename applies to MediaJobsTest, SettingsJobsTest, PlanListJobsTest, EditPlanJobsTest, HomeJobsTest and probably other job test classes. Leftover strings like "晨练J20" in test data are literal inputs, not method names, and can stay. This is a pure rename, so no new test is needed. The check is that every class compiles and the full suite still passes with the same number of tests.